The response parsers refer to the XML DOM through opaque names like `org.b.b.b` with calls `e()`, `f(i)` and `c()`. That makes them hard to read and tied to a package name that means nothing. They should use the readable kXML2 kdom Element type and its named methods, and behave exactly as before.

Right now `MeetingResult.parse` takes an `org.b.b.b`. It counts children with `e()`, fetches each one with `f(i)` and a cast, and reads its tag with `c()`. It then dispatches on names like "ReqId" and keeps the last value for each. What these calls do is unclear from the names alone. I'm switching to `org.kxml2.kdom.Element` with `getChildCount()`, `getChild(i)` and `getName()`, and I keep the loop, the cast and the name matching as they are. Swapping types across the codebase is better than wrapping the old type in an adapter. The adapter would only hide the unclear names.

The callers and callees have to move together. `MeetingResponse.parse` passes elements into this method. `RequestId.parse` and the other child parsers receive `ee2`, so they probably need the new signature too, and I still need to check each of them. `MoveItems`, `Oof`, `ItemOperations`, `Availability` and the rest get the same treatment. `Categories` also maps `g(i)` to `getType(i)`, and its check for value 2 stays. One edge case is the unconditional cast. If a child is text rather than an element, this method would fail, so I'm leaving that behaviour untouched. A test should parse a Result containing ReqId, a repeated child and an unknown child. It should confirm the same fields are filled, the last repeated value wins, and the unknown child is ignored.